In the form's event dispatch methods (dispatchEvent and dispatchGenericEvent), the PermissionException handling is hard to read. It decides whether to route the exception to processException or to PermissionDenied through an int flag that is set in a roundabout way, then tested in an odd ternary. The routing logic should read plainly as "the form itself raised PermissionNeeded". Behavior must stay exactly the same, and the same cleanup applies to the other forms that repeat this pattern.

Right now both catch blocks track "is this the form" in a local int named isForm. In dispatchEvent it starts at 1 and drops to 0 when this != component. In dispatchGenericEvent it starts at 0 and rises to 1 when this == component. Both then evaluate `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. If the flag is set, the result is the IsEqual check. If it is not, the result is false. That is just a short-circuit AND of `this == component` and the name check. When it holds, processException(e) runs; otherwise PermissionDenied is called with e.getPermissionNeeded(). The two methods initialize the flag in opposite ways, so the same rule looks different in each place, which invites mistakes.

I'll replace each flag with the direct condition `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and drop the isForm declarations. Neither method reads the flag outside its catch block. Short-circuiting keeps the evaluation order: the name comparison runs only when the component is the form, just as the ternary skipped it before. Edge cases come out the same: a non-form component always goes to PermissionDenied, and the form raising any other event also goes to PermissionDenied. banner_upload has the identical pattern (named isSelf) and gets the same edit. A test should pin all three outcomes in both methods: the form raising PermissionNeeded goes to processException, the form raising another event goes to PermissionDenied, and another component goes to PermissionDenied.